The onCommand overrides across the business objects give their fourth int parameter different names, including cookie, index, numItems, scope and taskListId. This hides the fact that it is the same value everywhere. Readers get misled about what it carries. It should have one consistent name throughout.

In IndexSubBO, onCommand calls its last argument cookie. Case 107 in some branches forwards it to _indexBO.onCommand, and the default branch does the same. The handlers in other classes call the same slot index, numItems, style, type and taskListId. Several of them pass it on to the provider's onCommonTask. So this is one value travelling through the system under names that suggest unrelated meanings. The fix is purely a rename to modifiers, in the signature and at each forwarding call. Nothing here reads the value, so behaviour does not change.

I am choosing modifiers to line up with the sibling classes being renamed together, instead of keeping a local name. No test can tell a parameter rename apart. What matters is that every use is renamed together and the code still compiles. Separately, IndexBO's javadoc still describes the parameter as a task-list identifier, so that wording probably needs a look.